Logging in to the alarm service fails whenever the app has push-client parameters to pass along. AlarmRequestHelper.getLoginReq takes the HS and LT parameter objects from the compat managers. With non-null LT parameters it does not put them into the request. It throws a NullPointerException instead, so clients that register for push never get a login envelope. The HS branch also uses single-letter accessors that are hard to read. The login request should carry the LT block (company id, cloud security flag and the FCM details) whenever those parameters exist. The HS block should keep working as it does today.

Right now getLoginReq takes c_2.a_2 for the HS parameters and d_2.a_2 for the LT parameters. It builds the header and the client and account content. It attaches an Hs block only when the HS service address is non-empty and the port is non-zero. When atParams is non-null, it calls a() on it and then executes throw null. The comment there already admits that any caller passing LT parameters crashes. That explains the symptom: the LT branch was never filled in.

The fix is to take the parameters as typed objects from sdk.base.compat, CompatHsManager.AuthResult and CompatLtManager.ClientInfo. Their named getters make the mapping readable. I keep the HS guard exactly as it is, a non-empty service IP and a non-zero port, and map id, lang, type, custom, platform, service IP and port into the same positions of AlarmLoginReqContent.Hs. For LT I build an AlarmLoginReqContent.Fcm from the log-sys id, phone IMEI, account, key and token. I wrap it with company id and cloud security in an AlarmLoginReqContent.Lt and set it on the content. I could have guarded the LT branch on a field such as the token being non-empty, like the HS branch does. I don't, because I have no rule for which LT fields are required. The null check stays the only condition.

Other places still need a look. The Lt and Fcm nested classes and their constructor argument order must match what I pass, and setLt must exist on AlarmLoginReqContent. Every caller of getLoginReq has to move to the new parameter types. The old b.a.a imports go away. Fields inside ClientInfo may also be null or empty, and they would pass straight into the request. That needs checking against what the alarm server accepts.

A test should cover three cases. Non-null ClientInfo should produce an envelope whose content has an Lt with the right company id, cloud security and Fcm fields, and no exception. Null atParams should leave Lt unset. HS parameters with an empty IP or port 0 should leave Hs unset, while valid ones should map each getter to the right constructor slot.